In the sign-in dialog, the field where the user types a phone number or email is held in a member called `verificationCodeEdit`. That name says it holds a verification code, which it does not. At this step it takes the user's contact, which is then sent to request a code. The wrong name makes the SMS-permission branch and the show/hide logic around sending hard to follow. The field should be named for what it holds, the phone number or email. Behaviour, layout and user-facing text should stay exactly as they are.

The dialog holds a `CustomFontEditText` field and looks it up with `R.id.edt_verification_code`. It is used in several places. The continue button's click handler converts its text to Western digits with `NumberFormatUtil.convertToEnglish` and tests it against `^[0-9]*$`. An all-digit or empty entry goes through the READ_SMS/RECEIVE_SMS permission check first. Any other entry, probably an email address, goes straight to `sendVerificationCode`. The permission result for request code 844 also sends the field's text. Then there is the visibility toggling: the field is hidden with the Google button while a code is being sent or a Google token is being exchanged, and shown again in each error callback.

The problem is only naming. Every read of the field treats its contents as the user's identifier, passed as the argument to `sendVerificationCode`. Anyone reading `sendVerificationCode(verificationCodeEdit.getText()...)` would think a code is being sent back to the server, when really one is being requested for a contact. The all-digits regex and the comments about phone numbers also sit oddly beside a field named for a code.

I'll rename the member to `phoneNumberOrEmailEdit`. The digit check shows the field takes both, so a plainer name like `phoneNumberEdit` would mislead in the other direction. I considered also renaming the view id `edt_verification_code` and the layout XML. That would touch resources and possibly other classes using the same layout, so I'm keeping the `findViewById` lookup on the existing id. An id rename can come as a separate, deliberate step once I've checked where else it is used.

Every usage must change together or the class won't compile: the declaration, the `findViewById` assignment, the regex check in the click handler, both `sendVerificationCode` calls there, the call in the permission callback, and the five visibility toggles. Those are the hide in the send path, the show in its error listener, the hide in the Google sign-in path, and the two shows in that path's nested error listeners. The field is a package-private member, so something else in the same package could reference it. That still needs a grep before I'm sure nothing else breaks. The comments around the click handler already talk about the entry rather than a code, so they can stay.

The conditions must not change. Empty input still matches the regex and still reaches the permission check. Permission is still requested only when both SMS permissions are missing. Request code 844 still sends whatever is in the field no matter what the user chose. I'm not touching any of that.

Nothing new needs a test. Existing sign-in checks should still pass. It would help to pin down that a digits-only entry, including Persian or Arabic-Indic digits, takes the permission path, that an email skips it, and that the field is hidden during loading and shown again after a network error. That confirms the rename didn't miss an occurrence or swap in a different view.